The push-message helpers and receivers are hard to read because many names don't match what they hold. One method is misspelled as gettCustomTagMessage. A private helper is called deletTag. Parameters named title actually carry the whole JSON content. Locals called from_uid hold a title or a type, and one called valueString holds a long. The receivers use names like action1, action2, INTOU_TYPE, tofu, myvalue and t. I want these renamed so each name says what it is, with no change in behaviour, so the next person touching push handling isn't misled.

Right now the utility class parses pieces of the push payload. getFromTagMessage, getFromUserId, getCustomtitle, getCustomtype and getCustomFromUid each build a JSONObject, read one key, and return "" when a JSONException is thrown. getValueLong returns 0 when the key is null or missing. The logic is fine. The names lie. getCustomtitle(String title) reads "title" into a variable called from_uid, and getCustomtype does the same with "type". getFromTagMessage stores the tag in a variable called type. getValueLong keeps a long in valueString. deletTag is a typo for a method whose comment only says it initialises and runs an AsyncTask, and gettCustomTagMessage has a doubled t.

I'll rename each parameter to content, since it is the raw JSON string. Each local will be named after the key it reads: tag, fromUid, title, type, value. The private deletTag becomes deleteTokenTags, and I'll check its body before settling on that name. gettCustomTagMessage becomes getCustomTagMessage. I could add a correctly spelled method and keep the old one as a deprecated alias. But it is a static helper used inside the app, so renaming it and updating every caller is cleaner than keeping the typo around. No JSON keys change. The strings "tag", "from_uid", "title", "type" and "custom_content" all stay as they are, so parsing output is the same.

The renamed public method has callers that must change with it. XGMessageReceiver passes customContent to it when saving messages. JGMessageReceiver calls it in two places, once for getTalkGroupMessage and once for saveMsg. While I'm there, I'll clean up the same kind of naming in those receivers and in MessageManager. That means INTOU_TYPE to INOUT_TYPE, INTOU_STAT_TYPE to INOUT_STAT_TYPE, action1/action2 to richPushCallback/connectionChange, tofu to window, myvalue to type, and t to recordTime or now. The AlertDialog variable in showMessage is also called builder, and it should be dialog. I still need to search the rest of the project for any other gettCustomTagMessage or deletTag references so nothing is left that fails to compile.

Since only names change, the tests should pin down that behaviour stays the same. getCustomTagMessage, getCustomtitle, getCustomtype and getCustomFromUid should return the field value for well-formed JSON and "" for malformed input or a missing key. getFromTagMessage and getFromUserId should return "" when custom_content is absent. getValueLong should return 0 for an explicit null, a missing key or a non-numeric value, and the parsed number otherwise. A successful build confirms every caller was updated.